The data layer cannot serve the airing progress it stores for each anime: how many episodes have aired, the season, the total when known, and when the row was last updated. The library screen and the new-episode check need this as live data that refreshes whenever the stored progress changes. The update check also needs plain snapshots of the found updates and of the cached aired counts. Without these, badges and update detection rely on other, indirect sources.

LocalDataSource already wraps the generated SQLDelight queries for the library table. It has insertRow and storedRating, and Query from SQLDelight is already imported. Nothing exposes airing_progress rows, though. The library view model builds its progress map from getSearchCacheItems, and the detection side has no way to read the stored progress. I need a flow of airing progress keyed by anime id, built from getAllAiringProgress and mapped into the AiringProgress model, with nullable season and total carried through as nulls.

For the flow I'll use callbackFlow with a Query.Listener rather than SQLDelight's coroutines extension. A conflated channel means a burst of table changes collapses into a single re-query. I send one signal right away so collectors get the current state without waiting for a write. Each query runs on Dispatchers.IO. When the flow closes, awaitClose removes the listener and closes the channel so nothing leaks. DetectionSource only calls first() on it, and that has to work: the initial signal guarantees one emission.

I'll also add two plain snapshot readers. getAnimeUpdates maps getAllUpdates rows to EpisodeCount. getCachedEpisodeCounts turns airing_progress into an id-to-count map. The long columns from SQLite are narrowed to Int. The view model's bindingState switches to the new flow, and its right-hand map still wins on duplicate keys.

Tests should check several things. An empty table emits an empty map. An insert triggers a new emission. Null season and total stay null. first() returns promptly.